The layout view IDs use a mix of snake_case (lottie_progress, btn_back, iv_back) and camelCase. I want every ID renamed to camelCase and every Kotlin lookup updated to match. The goal is a consistent naming style and a build that still compiles and finds its views.

This extension on SetImageActivity, showSomethingWrong, hides the Lottie loader through R.id.lottie_progress and wires the back button through R.id.btn_back. The neighbouring IDs, such as txtMainHead and laySomethingWrong, are already camelCase. Since the XML IDs are being renamed to lottieProgress and btnBack, these two references stop resolving unless they change too. The same applies to hidepDialog in SetImageActivity and to the header back arrow in other activities, which becomes ivBack. I am renaming the references rather than keeping aliases. Duplicate IDs would just carry the inconsistency forward.

What the function does does not change. It still hides the loader and the heading, shows the error layout, and makes the back button start the gallery picker with clickWithDebounce. I still need to search the layouts and every findViewById or binding usage for the old names. Any leftover reference breaks compilation, because R fields vanish. That makes the build the real test. A quick manual check should confirm that the error screen appears and that its back button still navigates.